The home list loses its place after another screen is in front. When the user returns, the carry row at the top may have appeared or gone away, so every row below it shifts and the list shows a different section than the one they left. The list should come back to the section the user was looking at. If that section no longer exists, it should return to the nearest valid saved position. This restore should happen once per return and only for the same panel. Separately, the ad-start bookkeeping in the player should run through the same task path as this.

ScrollToSectionTask is one Runnable with two kinds. Kind 0 restores the home list: it clears h.scrollState so the anchor is used at most once. It only trusts the saved state when it was stored under the current panel cache key. It then prefers the index of the saved sectionAnchor if that index lies in [0, itemCount), and otherwise clamps the saved position to the list. Kind 1 does the ad-start bookkeeping. It bails if the load generation changed or the activity is finishing or destroyed. Otherwise it calls markStarted, then either sets autoPlay2 or adds the slot's delayMs to failedSources, and redraws the markers. The logic is fine, but the way it reaches its collaborators does not line up with the Kotlin classes. It reads sectionAdapter.items, id, activePlayback and delayMs as raw fields. It looks up the anchor index through a reflective OneArgReferenceInvoker on a "positionOfSectionAnchor" method of HomeAdapter2. It clamps through com.bumptech.glide.c_2.o, a helper whose purpose is unclear. So the task probably isn't usable as it stands, which is why PlayerActivity does the kind 1 work inline and nothing posts kind 0.

I want direct calls instead. That means getItems(), the adapter's own indexOfSectionKey, RangesKt.coerceIn for the clamp, and the Kotlin getters getId(), getActivePlayback(), getDelayMs() and getPosition(). Keeping the reflective invoker would hide a renamed method until runtime. A direct call fails at build time instead.

Around it, other pieces have to change. HomeScrollAnchor needs a plain sectionAnchor field the task can read. HomeFragment has to save the first visible position, its section key and its top in onPause, and post the kind 0 task in onResume after setSections rebuilds the carry row. PlayerActivity can then post kind 1 through its handler instead of duplicating it. Because that work is now posted rather than run inline, the generation check matters: a newer load should drop it.

There are edge cases. A null anchor, or an index of -1 or one at or past itemCount, falls back to the clamped position. A state saved for another cache key leaves position null and the task returns. An empty list still needs a look, since coerceIn with a max of -1 is below its min. A test should leave home, change the carry row, return, and check that the same section is first visible. It should also check that a missing key falls back to the clamped position and that a second resume doesn't scroll again.